The monthly billing screen's first-use guide no longer builds against the reworked view bindings. The guide card and the toolbar overlay now come from shared bindings whose views carry names that match the layout ids: title, description, page count, skip, ok, and the root. The fragment still reaches for the old field names, so the guide cannot be set up, shown or hidden. The guide should work exactly as before: localized Skip and OK labels, the step's title, description and page counter, and the overlay shown and hidden together.

The fragment drives the user guide through `binding.progressBinding` and `binding.toolbar`. When labels are set, it writes the "lbl_skip" and "ok" strings onto the card's skip and OK views. `showUserGuideItem` makes the toolbar root visible if it is not already. It then fills in the title and description for `userGuideContent.get(itemIndex)`, builds a counter string that ends with `arrayList2.size()`, and pins the tip under the highlighted view with a cloned `ConstraintSet`. The hide path sets the card root and the toolbar root back to `View.GONE`. Every one of these spots uses the old names: `skipView`, `okButton`, `titleView`, `descriptionView`, `counterView` and `toolbar.rootView`.

The card binding has been replaced by a shared one that exposes `title`, `description`, `pageCount`, `skip`, `ok` and `root`. Its `bind` looks up `R.id.title`, `R.id.description`, `R.id.pageCount`, `R.id.skip` and `R.id.ok` and throws if any of them is missing. So the fix here is a straight rename to those fields. I am not adding adapter getters or keeping the old names as aliases. That would put a second vocabulary on a class that several layouts already share. The new names also line up with the layout ids, which makes mismatches easy to spot. The toolbar side becomes `toolbar.root`. I still need to check which binding type `toolbar` is now, and that its `root` is the view the old `rootView` pointed at. If it is not, the overlay would toggle the wrong view.

The views on the shared card binding are typed as `Object`, because the same class also carries the survey multi-choice variant. That means the existing `(TextView)` and `(AppCompatButton)` casts have to stay. They are only valid for the guide-card variant. In the survey variant the guide fields are null, and the setText calls after the casts would turn that into a crash. The card has to be built with the guide layout's `bind`/`inflate`, and I should confirm that `ChannelFragmentBinding` does that. `ChannelFragmentBinding` is also getting a `getRoot()` that returns `rootLayout`. That fits with the constraint code here, which expects the tip and the highlighted view to be direct children of `rootLayout`. The visibility check `!= 0` is left as it is, because 0 means VISIBLE.

A test should inflate the fragment and check a few things. The skip and OK views should show the localized labels. Showing a guide item should fill the title, description and page-count texts from the content list, and should leave both the card and the toolbar root visible. Hiding the guide should set both back to GONE. A test that binds the card layout with one id missing should pin down the NullPointerException message as well.